The error-question pager still gets the WebView bottom padding from the OnFinishListener singleton, a class whose name says nothing about layout. The padding should come from the layout helper that owns that job, and each page should still look the same.

Today, when a page in YQPagerAdapterError finishes loading, the adapter does several things. It may apply night mode to both WebViews. It then fetches the OnFinishListener singleton into a local and calls addWebViewBottomPadding(view). Last, it calls onPageShown for the position that now owns the slot. The padding has nothing to do with a finish listener, so I want the call to go through DraggableLayoutHelper.getInstance().addWebViewBottomPadding(view) instead. That also lets me drop the OnFinishListener import here. Other call sites are being moved to their own renamed singletons at the same time, so this fits a wider cleanup.

I keep the call at the same point in the flow: after night mode and before onPageShown, passing the same view. That way the padding and the refresh order don't change. I still need to check that DraggableLayoutHelper applies the same padding that the old method did. I also need to check whether any other users of OnFinishListener.addWebViewBottomPadding remain. A test should load an error page, in day and in night mode, and confirm the bottom padding of the WebView matches what it is now.